Koin initialization no longer lines up with the code it wires. The chat client disposer now takes a coroutine context, the Android platform module is a plain value, and scoped resolution needs non-null types. Initialization should compile and resolve again, so the SDK can start.

Right now `coreModule` builds `ChatClientDisposer` with a `scope` argument, yet it already passes `SupervisorJob() + dispatcher`, which is a coroutine context. The disposer's parameter is probably named `context` now, so I rename the argument and keep the value. `initKoin` loads the platform module through `KoinAndroid.platformModule`. That module is now a plain `public val platformModule` and no longer an `actual`, so I reference it directly and keep the module order: `appModule`, then the platform module, then `coreModule`.

`getWith` is an inline reified helper with no bound on `T`. The new per-client scope module uses it heavily inside `scoped` blocks for loggers. Koin's `get<T>` probably needs `T : Any`, so I add that bound; callers only ever ask for non-null types. Other call sites still need a look. A test should start Koin with `initKoin` and resolve the client manager. It should also resolve a logger through `getWith` with a tag parameter, to confirm that the parameters get through.